Tutorial steps are closed all over the UI with bare integers, such as deactivate(12, this) in the main menu's inventory handler, deactivate(15, this) for the heroes button, and deactivate(11, this) and deactivate(25, this) when the menu view is built. Nobody can tell which tutorial step a number means without looking it up elsewhere, and a wrong number fails silently. Every call site in the main menu and the other dialogs, states and managers that close tutorial steps should name the step it completes. Behaviour should stay exactly the same.

Today MainMenuFragment calls getTutorial().deactivate with literal ids. The inventory click passes 12 before the inventory dialog opens. The heroes click passes 15 before it replaces the dialog content with HeroesMenuFragment. View setup passes both 11 and 25, because opening this menu completes two steps. Other classes do the same: GoalCompleteDialogFragment passes 9, UnitDetailDialog 14, LevelUpDialogFragment 10, TutorialStartDialogFragment 0, the evolve states 107 through 110, PlayerAreaManager 29, and the store section 26. Each number is only meaningful to someone who already knows the tutorial's step table, and the comments in some dismissal methods just repeat the number.

I'll refer to these ids through named constants on the tutorial Section class in controllers.tutorial.sections. That class is the natural owner because the tutorial section classes already extend it, and SectionMenuTapStore can reference its own step that way too. In this file the ids map as 12 to GACHA_TAP_INVENTORY, 15 to SELECT_PARTY_HEROES_TAP, 11 to GACHA_TAP_ICON and 25 to MENU_TAP_ICON. The main risk is a constant whose value differs from the literal it replaces, so each constant's value must equal the old number exactly. Both deactivate overloads, with and without a context argument, stay as they are. Only the argument changes.

This file and several others need an import of Section. Classes in the same package or already importing it don't. The comments that still say "step 14", "step 10" or "step 0" should probably be reworded or checked so they stay accurate. A test should confirm each constant's numeric value against the old literal, or check that tapping inventory and heroes and opening the menu still deactivate the same steps as before.